Several ID card features in the web view screen do not work. After a card is read on the POS machine, the photo and details never reach the page. For every reading path, the page's readresult callback often fails to receive the ID photo at all. The "open in external browser" action can open the wrong address. When getting the ID recognition (OCR) token fails, nothing tells the user. The card data and photo should reach the page reliably, the browser should open the intended link, and a token failure should show a visible message that includes the reason.

In onActivityResult, the POS branch (request code 1100, result code 100) checks and reads the "posread" parcelable from getIntent(). That is the intent that started this activity. The reader's result comes back in the data argument, which the condition already null-checks through AllUtil.isObjectNull(data). So the extra is almost certainly never found, identityBean is never set, and the page gets nothing. The fix is to read "posread" from data, both for the null check and for the assignment.

All three places that call javascript:readresult build a Base64 string of the photo bytes with Base64.DEFAULT: the POS branch, the branch that reuses an existing identityBean, and the branch that assembles the bean from idCardPhoto. DEFAULT inserts line breaks every 76 characters. Inside a single-quoted JavaScript string in a javascript: URL, those newlines end the literal, so the call fails to parse and the page receives nothing. A photo easily exceeds 76 encoded characters. I could strip newlines afterwards or escape the string, but Base64.NO_WRAP produces the same encoding with no line breaks, so I'll use that in all three places. The JSON part produced by JSON.toJSONString is left as it is. Whether its values can ever contain a single quote still needs a separate look.

In the handler that opens a link through an ACTION_VIEW intent, the Uri comes from WebViewActivity.this.url, the activity field. That field probably lags behind the link the user actually chose. A nearby `url`, likely a parameter of the enclosing callback, holds the real target. Dropping the explicit outer-class qualifier makes the plain name refer to it. I need to confirm that `url` resolves to that local value and not back to the field. If it resolves to the field, the change does nothing.

getDataFailure has an empty body for the "ocrToken" case, so an authorization failure is silent. I'll call AllUtil.tip with a message saying ID card recognition authorization failed, followed by the result text, so the user sees why OCR can't proceed.

Tests should check three things. A result intent carrying "posread" in data leads to a readresult call. The encoded photo string contains no newline characters for inputs longer than 76 bytes. The ocrToken failure path shows the tip with the result included.